Picking one of the sort options in the app firewall rule screen's menu can crash the screen if the static list of all app UIDs has not been filled in yet. Sorting should work at any time, including before that list is ready, without crashing.

Right now onOptionsItemSelected handles the four sort cases (program, mobile, all, disable) by synchronizing on sAllUidList and then calling mAdapter.sort with the matching comparator. A comment there already says these cases need sAllUidList to be set. If the user opens the menu before the list is populated, synchronized(null) throws a NullPointerException. I could guard each case with a null check and skip sorting. That would silently ignore the user's choice, though, and the adapter can still hold items worth sorting. So I'll pick one lock object up front: sAllUidList when it is non-null, otherwise mAdapter. Each case then synchronizes on that object and still breaks out as before.

One edge case is that a thread which fills in sAllUidList while a sort runs on the adapter lock won't be excluded by that lock. I probably need to check where sAllUidList gets assigned and locked in other code. A test should open the sort menu before the list is loaded and confirm the sort happens without an exception, and also confirm sorting still works once the list is loaded.